The account test suite has no coverage for signing out from the system settings screen, or for what happens when a stored token has expired. Add a test that logs out through settings, confirming the screen closes and the user data is cleared. It should then start the app with an expired token and confirm the session ends with the "登录失效请重新登录" toast and a redirect. Both are core session flows and could regress silently.

The test class already drives account flows end to end through Robolectric, using helpers such as TestServer.signIn, settle, waitUntil, follow and toast. Nothing in it exercises leaving a session, either by the user's choice from settings or forced by the server rejecting a token. I want one test that covers both, so the suite describes the full path of a session ending.

For the voluntary half, I sign in, build MainActivity, tap the mine tab, let it settle, then tap the member settings entry and follow into SystemSettingActivity. I tap the logout view, then confirm through the latest dialog's sure button. After settling, I assert the settings activity is finishing, UserManager.isLogin() is false and getUserBeanDataBean() is null. Checking the bean as well as the flag matters, because a partial clear that drops the flag and keeps the cached profile would otherwise pass unnoticed.

For the forced half, I sign in again and overwrite the token with UserManager.saveToken("expired-token"). I probably rely on the test server answering that token with its expiry response, which still needs a look. Then I launch a fresh MainActivity and wait until isLogin() turns false rather than settling for a fixed time, since the request is asynchronous. I pin the exact toast text and check that the next started activity is MainActivity. That confirms the app re-routes instead of staying on a screen that now has no valid session. I need one new import, for SystemSettingActivity.